The home-tabs Robolectric test does not run the app as it really starts. It swaps in a plain Application through a config annotation and sets the media log directory by hand, so the app's own SDK setup never runs, and regressions there go unnoticed. It also clicks only from the first tab to the "Me" tab, so switching through the middle tabs is never checked. I want the test to start from the app's real initialisation and to prove that each tab, in turn, shows its own fragment and selection state while hiding the previous ones.

Right now HomeTabsTest is annotated to run under a bare android.app.Application. Because of that, the project's own application class never does its startup work. To make up for it, the test writes MediaStorage.logDir itself from RuntimeEnvironment.getApplication().getFilesDir(). That one line copies a small part of what the real startup probably does. Anything else the SDK setup configures is skipped, and the hand-made path can drift from the real one.

I'd rather run the real initialisation than keep copying pieces of it. I will drop the @Config override and call Hui0114MyApplication.initSdk(RuntimeEnvironment.getApplication()) right after AlarmApi.reset() and before getInstance(). That way the API and storage are set up the way production sets them up. Once initSdk runs, the manual logDir assignment and the MediaStorage import become redundant, and so do the Config and Application imports. One thing still needs checking: without the override, Robolectric will build the manifest's application class, and its onCreate must not fail under the test runner. If it does, the test will say so. I call initSdk explicitly because the lines here don't show whether onCreate already does it. The call has to come before the activity is built, since the home screen probably depends on that setup.

The tab part of the test clicks child 3 directly and then compares it only against tab 0. Tabs 1 and 2 are never selected, so a broken show/hide transition between neighbouring tabs would pass. I will replace that single jump with a loop from tab 1 to tab 3. Each step clicks the bar child, idles the main looper, and asserts that the fragment tagged "tab_" + tab is visible. It also asserts that the one tagged "tab_" + (tab - 1) is not visible, and that the selected flag has moved from the previous bar child to the current one.

After the loop, the fragment for the last tab is still looked up as "tab_3". The visibility and selection checks now live inside the loop, so afterwards I only assert that this fragment is a Hui0114MineFragment. The existing checks stay as they are: the username "alice" in huif0114tvPersonalCenter and the feedback click flow.

Some edge cases matter here. fm.findFragmentByTag for an earlier tab must return non-null, which means the activity keeps previously shown fragments and hides them rather than removing them. If it removed them, the test would throw instead of failing an assertion. That is acceptable, because it still flags the behaviour change. Idling after every click is necessary so each fragment transaction has committed before the assertions run.